The dispatch code in CompanyRelations that forwards an argument array to Func2 through Func5 delegates casts every element to Object, even though each element already is an Object. Other places repeat the same redundant casts. These casts add noise and trigger compiler or IDE warnings. The calls should read plainly and behave exactly as they do now.

In the switch over the delegate kind, each branch first checks that args.length matches the arity: 2 for Func2, 3 for case 26, 4 for case 27, and 5 in the default branch. If the length is wrong it throws an IllegalArgumentException. Otherwise it calls call on the raw Func2, Func3, Func4 or Func5 type and wraps each element in an (Object) cast. The delegate is used as a raw type, so call takes Object parameters. The elements come out of an array whose elements are typed as Object, so the casts are pure noise and change neither overload resolution nor runtime behaviour.

I'm dropping the casts and leaving the interface casts ((Func2) and so on) in place, because those are what select the method. I'm not touching the length checks or the messages. The same cleanup applies in ListsCombiner and ListCollector, where an Object[] parameter is re-cast to Object[]. It also applies in ForwardingCallback, where an invoke result is cast to Object on return. Nothing needs a new test. The existing tests for each arity, including the wrong-count exception path, should pass unchanged, and the build should simply emit fewer redundant-cast warnings.